Across the chart code, the MPAndroidChart point class is imported under a local alias, ChartPoint, rather than its real name, Entry. Each file that builds chart points repeats the alias, so readers have to map it back to the library type, and searching for the library's Entry misses every call site. We want these files, including the home futures item adapter, to refer to the library class by its own name. Behaviour must not change: the same points, the same filtering and the same charts.

In FuturesItemAdapter the history and today sections each sort their points by ts and show a thumbnail. They then build a mutable list of points typed as ChartPoint, which is an import alias for com.github.mikephil.charting.data.Entry. Each point is built from secondsSinceOpen of ts times 1000, plus the price. Only points with a value under 15300 are kept. The alias adds nothing: it is the same class under another name, and it hides the library type from anyone reading or grepping the code.

The fix is to import Entry plainly and replace each ChartPoint use with Entry: the list types and the constructor calls. Keeping the alias and only adding comments is one option. Another is a typealias shared by all files. Both keep a second name for one type, so I drop the alias outright. The same alias appears in several other files: the capital bean helpers, AxisTicks, QuoteItemView, the gov yield response mapper, RateOverviewCard, LendFundAdapter and ActiveBondAdapter. They get the same rename, including signatures like buildChartPoints that return List<Entry> and a doc comment that mentions ChartPoint. I still need to search the project for any other use of the alias so that nothing is left unresolved. I also need to check that no file already imports a different class called Entry, such as Map.Entry, that would clash with the plain name.

Nothing in the logic moves. The 15300 bound, the negative offsets before 9:30 that are kept, the sorting and the constructor arguments all stay the same. The three-argument Entry with a data object in toChartEntryByPrice is also untouched. Since this is a rename, the check is that the project compiles and any existing chart tests still pass. A useful unit test would pin down that the filter keeps a point just under 15300, drops one at 15300, and keeps the point order.